BookDetailAudio takes a whole Android Context only so it can look up the audiobook folder through the application's component, using a cast chain that is hard to follow. It should receive the folder it needs directly. Its callers, including the book detail test, should keep working against the same folder.

Right now BookDetailAudio keeps a Context. Its audiobookDirectory(serverId, itemId) reaches through context.applicationContext, casts it to on2, calls c() and casts the result to AppComponent, and only then reads audiobookDirectoryProvider. The only thing that cast chain delivers is the files/downloads/audiobooks folder that ItemsApi.removeBook also works with. Having a Context as a dependency hides what the class really needs, and it is the reason the test has to pass in the whole app. The simpler choice is to pass that File through the constructor and keep audiobookDirectory as a plain path join under server and item id.

Both construction sites need to change. BookDetailRoute and BookDetailTest will each pass component.audiobookDirectoryProvider.get() cast to File. The test then needs to import java.io.File. The Context import in the class file should probably be dropped too. The resolved folder stays the same, so the test's existing download and removal checks should still pin it down.